The settings presenter for poems and the screens around it call the shared page helpers through one- and two-letter method names. The same letter means different things depending on its argument: a view lookup, a short toast, or starting a background task. Progress, tips and hiding progress are likewise single letters. Reading or changing this code means memorising that mapping, and mistakes are easy to make. The helpers should carry names that say what they do, and every caller should use them. What users see and how the screens behave must stay exactly the same.

Right now PoemPresenter relies on its base class for almost everything visible. `a(R.id.…)` returns something that sets a background colour, visibility or text on a view. `a("…")` shows a short message, and `a(new ClearCacheTask())` starts the cache clearing. Inside the task, `PoemPresenter.this.c(...)` shows a progress message, `q()` hides it and `b(...)` shows a tip. The names carry no meaning, and because `a` is overloaded three ways, only the argument type tells a reader which of the three it is.

My plan is a straight rename of these helpers to descriptive names. View lookup becomes `query`, the short message becomes `toast`, task submission becomes `postTask`, and the progress and tip calls become `showProgress`, `hideProgress` and `showTip`. The neighbouring classes use the same helpers in the same sense: SensitiveCheckTask, FeedbackSendTask, AdRemoveRunnable and PoemMenuFragment. So the renamed methods have to be declared where the base page and fragment classes define them, and every caller in the project has to switch at once, or the build breaks. An alternative is to add descriptive aliases that forward to the old letters. That would leave two names for each operation and keep the confusing overloads around, so I'd rather rename outright.

The main risk is the overload split. Each `a(...)` call has to be mapped by its argument to the right new name. An id maps to `query`, a string to `toast`, and a task to `postTask`. If a string call ended up as a lookup, or a task as a toast, it might still compile against some other overload and quietly change behaviour. I also need to keep other single-letter members apart. `host.c()` and `page.c()` still appear as what looks like a context getter, which is a different method from the progress `c(String)`. Those stay as they are in this pass and need a separate look later.

Behaviour must not move. Long-pressing either colour row still resets the colour, repaints the swatch and shows "成功恢复默认颜色". The clear-cache click still only starts the task when `cacheSize > 0`. ClearCacheTask still shows "正在清除缓存..." in `onPrepare` and defers to `super.onPrepare()`. On `onWorked` it hides progress, shows "清除缓存成功", and calls `showCacheSize`, which measures again and resets `cacheSize`. The removead panel's visibility still follows `PointManager.getInstance().isEnabled()`.

A test should pin these points down. A long click shows the reset message and repaints the colour. A clear-cache click with zero size starts no task. A successful clear shows progress, hides it, shows the tip and updates the size text. Beyond that, a clean compile of every caller is the real check that no overload was missed.